Image loading across the app goes through several near-identical "ImageOptions" helpers. They live in different packages, such as app.attrs, app.image, image and images, and have differently named factories: newOptions, defaultOptions, defaults and create. The proxy list adapter is one of the callers. Each helper only hands back a default Glide option set, so the duplication adds indirection with no benefit. Image loading should use Glide's own default request options directly, and icons should look the same as before.

In the proxy list adapter, two Glide chains call ImageOptions.newOptions() from app.attrs: the app icon loaded from iconUrl and the vector_guide_link drawable on the empty/guide item. They pass its result to E(...) before b() and into(ivAppIcon). The sibling adapters and dialogs do the same thing with their own copies of the helper. I'm treating these helpers as thin wrappers that each return a fresh default Glide option set. I should still confirm that none of them sets a transform, a cache strategy or a placeholder that callers rely on. If one does, that setting has to move to the call site, or the icons will change.

The most direct fix is to construct com.bumptech.glide.request.RequestOptions() at each call site and swap the import. I'd rather do that than merge everything into one shared helper, because a shared helper would only rename the indirection. The tag-comparison logic around ivAppIcon, with its clear() when the tag differs, stays as it is. After every caller is migrated, I need to check whether the old helper classes are still used anywhere before deleting them. A useful check is that icons in the proxy list still load and recycle correctly, with no stale image after a rebind.